Every data-binding class exposes its `viewModel` field publicly, so any caller can reassign the model without going through `setViewModel` and no rebind is scheduled. The model should stay readable from outside but be changeable only through the setter or a subclass.

Right now `FindSomeoneBinding4` declares `viewModel` as a public, mutable field of type `FragmentFindSomeone.TeacherVideoViewModel`, and the same holds for the other binding base classes such as `ItemAvatarBinding`, `RatingBinding` and `GroupInfoBinding2`. Code can write the field directly. That bypasses whatever the concrete subclass does in its setter. The comment on `ItemUserSearchBinding` says subclasses store the row item and schedule a rebind, so the bypass skips that step. I make the field protected so the generated subclasses can still assign it. I add a public `getViewModel()` so outside readers keep access. I'm not making it private, because subclasses write to it directly.

This is a source-level break for any caller that reads or writes `binding.viewModel` from another package. I still need to search the project for those uses, switch reads to `getViewModel()` and switch writes to `setViewModel`. The same edit has to go into every binding class so they stay consistent. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`, and that the views reflect the model once bindings execute.